The dialog-listener helper in vellalor.core.app has an opaque name, g_2, that says nothing about what it does. DalmeViaActivity and the discard dialog both hold references to it, so readers can't tell its role. It needs a descriptive name throughout so the code is easier to follow and maintain.

DalmeViaActivity builds its dialogListener field as a g_2, passing itself and the constant 21. DalmeViaDiscardDialogFragment keeps an activityRef of the same type. The name g_2 is unclear and gives no hint of the class's job. Judging from how it is used, it probably holds onto a screen so that dialogs can reach back to it, so DialogScreenHolder fits. This is a pure rename. The constructor arguments, the field names dialogListener and activityRef, and the public visibility all stay the same, so behavior should not change.

The real work is in the class itself and in every reference to it. Both the import in the activity and the fully qualified field type in the discard fragment have to change. Any other users of g_2 in the project probably need the same edit, and I still need to search for them, including reflective or string-based references. A build that compiles and the existing dialog flows, such as Discard reaching onClick, are enough to check the result.